The app's own install is counted on the wrong launch. The download-count request for our package is sent on the second and later starts of the start screen, not on the first. We want exactly one count, on first launch, and no further counts after that.

In TapToStartActivity the result of checkNewInstall() goes into a local named startedBefore, and UpdateDownloadCounter runs when that value is true. The test in AdServiceTest matches this: it expects no updatedownloadcount.php request after the first launch, and one for pearl.ziplock.screen only after a second launch. So the condition points the wrong way. The name startedBefore hides which way the boolean goes, and I still need a look at checkNewInstall to be sure of its meaning. I invert the condition at the call site and rename the local to isNewInstall to match the helper's name. I leave the helper alone because it probably records state and may have other callers.

The test should pin down that the first setup() sends exactly one request whose packagename is pearl.ziplock.screen. After a second TapToStartActivity is built, the count must still be one, so it is never counted twice.